The duty-tracking service test only checks that a GPS fix uploads the driver's position at most once every half hour. It says nothing about a machine the driver has launched, even though the same fix should also add a point to that machine's path. Without that check, the machine-path upload could stop working or start flooding the server without any test failing. The test should cover both uploads: one fix while on duty with a running machine adds exactly one position and one path point with the right latitude, and a second fix inside the half hour adds neither.

Right now the on-duty test turns duty on, creates CareService, sends a fix at 31.71, 119.51 and waits until the stub server holds one position. It checks the position's address text, lets the service hear the reply, sends a second fix and checks that the application's latitude and location description follow it while the server still holds only one position. Nothing in the test puts a launched machine into `SafenessApplication.launchMachineInfo`, so the path upload the service probably does for a launched machine never runs here.

I want the launched machine to be real, not hand-built. So I mark the stub server's machine for driverId 1 as running and call `MachineLogic.isAbleLaunchMachine` through a `TestSupport.Owner`. I take the `LaunchMachineInfo` from the `BaseResult` and store it in `SafenessApplication.launchMachineInfo` before the service starts. That uses the same bean shape the app gets from the server, and I keep a handle on the machine's JSON object so I can read its `path` array. Because `launchMachineInfo` is a static field, it would leak into other tests in the class. I clear it to null in `setUp` so tests that don't launch a machine never see one.

The first wait has to cover both uploads, so it only ends when there is one position and the path holds one entry. Then I pin the entry's `bdlat` to "31.71", which shows the point came from this fix. At the end I check that the path still has one entry after the second fix, alongside the existing check on positions. That way the half-hour limit is tested for the machine path as well as the position. The test name should also change to say it covers the launched machine's path.